Two tests in the realname verification test class, illegiblePhotoIsRetakenAndSentAgain and cancelledRetakeOfRejectedPhotoIsRefused, open with the same block of steps copied word for word. That block fills in the card number, takes four photos with the hand-held one far too small to read, presses 完成 and confirms the dialog. Because the setup is duplicated, any change to the rejected-submission scenario has to be made twice and can drift between the two tests. The scenario should be written once and shared, with each test's behaviour and assertions left as they are.

Both rejection tests start the same way. They log in, build MainFragmentActivity, and call fillIn with "6222020000000000000". Then they loop over SLOTS, clicking each slot and calling takePhoto. For SLOTS[2] the photo is 160 by 100 and for the other slots it is 640 by 480. After that they clickText "完成" and press button1 on the dialog. Only after this point do the two tests differ: one checks that USER_STATUS is "12" and then retakes the photo, and the other cancels the retake. The shared part describes a single situation, a verification sent from the home tile with an unreadable hand-held photo that the server rejects, so it should have one name.

I plan to pull those steps into a private static helper that takes the MainFragmentActivity and throws Exception, with a short doc comment in the same style as the N-numbered comments on the tests. I will keep login() and the activity build inside each test. The tests still need the `main` reference for click(main, R.id.module2_rl1), and keeping the build visible in each test leaves its lifecycle easy to see. The RealnamePhoto local is not used after the dialog is confirmed in either test, because both go on to get a new screen through next(). The helper can therefore return void. I do not want to make it a @Before method, because the other tests in the class, such as submitFromMainScreenThenShowNameAndId, need a different photo set.

Nothing about behaviour should change. The helper must make the same calls in the same order, including the conditional photo sizes for SLOTS[2], so both tests keep checking exactly what they check now. No other file needs to change, and no new assertions are needed. The existing tests passing is enough evidence that the setup was moved faithfully.